In the support screen setup, the local variable holding the fragment's context is named `requireContext`, which is the same name as the method that produces it. This makes the image-loading code confusing to read and easy to misread. It should use a clear name, and the screen's behaviour should not change.

Right now the setup code stores the result of `requireContext()` in a local also called `requireContext`. It null-checks it with `Intrinsics.checkNotNullExpressionValue` and passes it to `ImageHelper.Companion.loadImageFromServer` along with the `supportPersonProfile` image view and the support logo URL. A local with the same name as a method works in Java, but a reader can take `requireContext` in the loadImageFromServer call for a second method call. I'll rename the local to `context` and update both places that use it. I'll keep the message string "requireContext()" as it is, because it describes the expression being checked, not the variable.

I also considered inlining `requireContext()` into the call and dropping the local. I'm not doing that, because it would change the null-check shape the rest of this code follows. Nothing else in the file should refer to this local, but I'll check for other uses once more. Behaviour stays the same, so no new test is needed.